Two request classes each build API endpoint URLs with their own copy of the same code: fill "{name}" placeholders in the path, then append the query parameters. The copies have already drifted slightly. The URL building should live in one place so both produce identical URLs.

Today `ChatRequest.buildUrl` and `ApiRequest.buildUrl` each take the type's path and replace every "{key}" with its value from the params map. Each then prefixes `getApiBaseUrl(context)` and appends the query entries with '?' before the first and '&' before the rest, without encoding. The one difference is that `ChatRequest` wraps values in `String.valueOf` and `ApiRequest` passes them raw. I'll pull this into a single static `apiUrl` in `BaseRequest`, the shared parent, and keep each `buildUrl` as a thin wrapper. `ChatRequest` keeps its `Logger.log` of the URL.

I'm keeping the `String.valueOf` form. For `ApiRequest` that is a small behaviour shift: a null path value probably threw inside `replace` before, and now it becomes the text "null". Values still go in unencoded, so callers stay responsible for encoding. Tests should pin down placeholder filling, the '?' then '&' separators, null query or params maps leaving the path untouched, and unchanged output for both callers.